The client list fragment refers to its layouts, view IDs and strings by raw integer literals instead of named resource references. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because the integers assigned to a resource can shift and the fragment would then inflate the wrong layout, bind the wrong views or show the wrong text. The fragment, along with its sibling list screens, should refer to every resource by name. That way it stays correct across builds and a reader can see which view and which message each line means.

Right now ClientListFragment hard-codes every resource as a bare integer. That covers the two @BindView targets for the RecyclerView and the SwipeToLoadLayout, the fragment layout returned from getLayoutResID, the row layout passed to RecyclerViewAdapter, the name TextView and head SimpleDraweeView IDs used in onBindViewHolder, and the two toast strings shown when a load returns no data. The toast depends on whether the load was a refresh (down) or a load-more. These integers only mean something while the generated resource table happens to assign those exact values. Nothing ties them to the XML, so any change in resource ordering makes the fragment point somewhere else without a compile error.

The fix is to replace each literal with its named reference through the library's R class, which means importing com.obtafen.library.R. The names are swipe_target, client_list_fragment_view_1, client_list_fragment_layout, client_list_fragment_layout_2, staff_info_name, head_image, no_more_data and client_list_fragment_text_1. Some of these names are unclear and probably need to be declared in the layout and string XML if they don't exist yet. I need to check that each one resolves and matches the view type it is cast or bound to. I'm not adding constants or a lookup helper of my own, because the build already generates and keeps these IDs in step with the resources.

The same literals recur elsewhere. ComplainListFragment binds the same two view IDs, reuses head_image and staff_info_name, and shows the same no-data string on load-more. ApplyListActivity and ConsumeListActivity repeat the pattern. I'm converting them together so that a single shared ID such as swipe_target or no_more_data gets one name everywhere. The screen-specific messages get separate strings: the refresh-empty message differs between the client, complain and consume screens. Other files also carry literals and still need a look. The behaviour itself stays the same. The nickname/memo join with "|" and the refresh-versus-load-more toast choice are unchanged.

For testing, the important thing is that each screen inflates and binds without a ClassCastException or a null from ButterKnife. The client list should render the head image and the joined name in each row. An empty refresh and an empty load-more should each show their own distinct message, with the load-more case showing the shared no-more-data text. A build-level check that these classes compile against R with no integer resource literals left would stop the problem from coming back.